The draft clock check in the home screen test is flaky. The test posts a draft with five minutes on the clock, timestamped "now". It then expects the pick's clock to read between 4:40 and 4:59. Setting up the home and waiting for the picks to load can take longer than that window allows. That is especially so because the Robolectric looper clock runs ahead of real time as frames are drawn. When it does, the test fails even though the countdown works. The check should still prove the clock counts down from the server's timestamp, but it should stop failing on ordinary slowness.

Right now the test formats the current time with SimpleDateFormat and posts a Home.xml whose Draft has Seconds="300" and that timestamp. It then matches the clock text against the regex "4:[45]\d". That leaves roughly twenty seconds between the post and the assertion. Inside that time the activity has to be opened and the picks list populated, and the wait for the picks can run up to 30 seconds. The looper's clock also advances with each drawn frame, so the displayed countdown can drop below 4:40 without anything being wrong. The window is simply too tight.

I don't want to just widen the regex. Regex ranges over minutes and seconds get ugly, and they can't express a numeric bound cleanly. Instead I'll parse the "m:ss" text into total seconds and compare against explicit limits. I also want to keep proving that the app subtracts elapsed time from the timestamp, not just showing Seconds verbatim. So I'll post Seconds="600" with a timestamp four minutes in the past, built from System.currentTimeMillis() minus 240,000 ms.

A correct implementation then shows at most 6:00, so 360 seconds is the upper bound. An app that ignored the timestamp would show 10:00 and fail. For the lower bound I'll allow two minutes of slack, down to 240 seconds. That is far more than the set-up needs, and it still catches a clock that runs wildly fast. The assertion message stays the raw clock text so a failure shows what was displayed. The parse assumes the "m:ss" format the old regex relied on. Nothing else in the test needs to change, and the rest of the draft checks stay as they are.